The main search fragment does not behave as a normal fragment. Its lifecycle and menu methods have short, unclear names, such as e0, h0, k0, l0, p0 and v0, instead of the names the Fragment API uses. It also calls helpers such as m(), G(), n1 and u1. As a result the host probably never drives it: the layout, the search menu, the rate action and the share action do not work as expected. The fragment should attach, create its view, build the search menu and handle the rate and share items through the standard Fragment callbacks. Its current behaviour inside those callbacks should stay the same.

The fragment declares @Override methods named e0(Context), h0(Bundle), k0(Menu, MenuInflater), l0(LayoutInflater, ViewGroup, Bundle), p0() and v0(MenuItem). Each of them calls the same-named super method. Inside them it calls m() to get a context, G() for resources, n1(true) to ask for an options menu and u1(intent) to launch activities. It is unclear what those short names refer to. The Fragment class the code extends exposes this behaviour as onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDetach and onOptionsItemSelected, together with getActivity, getResources, setHasOptionsMenu and startActivity.

So the @Override annotations do not line up with the real API. The likely result is a build that fails, or, at best, methods the framework never calls. Either way the fragment creates no FavouritesDbHelper in onCreate and inflates no main_activity layout. It adds no search_menu, so setupSearchView never runs, and the rate and share items do nothing.

My fix is a straight rename to the public API, keeping every body as it is. The mapping is e0 to onAttach, h0 to onCreate, k0 to onCreateOptionsMenu, l0 to onCreateView, p0 to onDetach and v0 to onOptionsItemSelected. For the helpers, m() becomes getActivity(), G() becomes getResources(), n1 becomes setHasOptionsMenu and u1 becomes startActivity. I considered switching to requireActivity() or requireContext(). That would change how a detached fragment fails: it would throw instead of returning null, and this change is not meant to alter behaviour. I also rejected keeping local helper methods with the short names. They would keep the code hard to read and solve nothing. Using getActivity() keeps the existing semantics in setupSearchView, onCreate, onCreateView and the menu handlers.

Order still matters after the rename. onCreate must build dbHelper before onCreateView calls dbHelper.getWritableDatabase(). In onCreateOptionsMenu the menu must be inflated before R.id.search is looked up and cast to SearchView, and only then can setupSearchView run. That method starts from the activity's own searchable info, and any global searchable whose suggest authority starts with "applications" replaces it. onDetach only calls super and stays trivial. getActivity() can return null outside the attached window. The menu and view callbacks only run while the fragment is attached, so I keep the calls as they are. The rate flow keeps its fallback: it tries the market URI, and on ActivityNotFoundException it opens the web store page for the package name.

The same renaming applies in ModeOneListFragment and ModeTwoListFragment. That includes the ModeTwoListFragment Javadoc that refers to "e0", which should name onAttach. In ModeOneListFragment the database field also loses its private modifier, which probably lets other code in the package reach it. Any other fragment in the project that uses these short names still needs a look, and so does any host code that calls them.

A test should attach the fragment to a host that implements OnFragmentInteractionListener. It should check that the view inflates and that the options menu contains R.id.search with a SearchView action view. A separate case should attach the fragment to a host that does not implement the interface and check that the else branch of onAttach runs. For the rate item, the test should confirm that a toast shows and that an ACTION_VIEW intent starts for the market URI with the package name, with the http store URL used when no activity handles the market URI. For the share item, it should check that a chooser starts for a text/plain intent whose text is R.string.get, one space, then the store address. Any other item id should fall through to super.onOptionsItemSelected.